Every web screen registers the "android" JavaScript bridge on its WebView once and never removes it. Any page the WebView later navigates to, including third-party and Alibaba trade pages, can then call into the app. The bridge should be present only while the WebView shows the app's own pages, and should go away when it leaves them. The web screens should also stop allowing mixed content.

Right now BaseWebViewActivity builds a local JavaScriptInterface in its WebView setup, calls setWebWiew, and registers it with addJavascriptInterface under "android". Nothing looks at the URL. MyWebViewClient.shouldOverrideUrlLoading just returns false, so the bridge stays attached wherever navigation goes. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. GoodsDetailActivity, WebViewActivity and AliWebViewActivity follow the same pattern, so they need the same fix.

I'll give JavaScriptInterface one method, exposeTo(view, name, url). It attaches the bridge when the URL is one of the app's pages and removes it otherwise, so every screen uses a single rule. The interface becomes a field because the WebViewClient has to reach it. The initial load does not go through shouldOverrideUrlLoading, so I call exposeTo with the starting URL during setup and again on every override. The Alibc screens use the generated open URL for that first call. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. I still need to check when an added or removed interface actually takes effect relative to the page load.

Tests should pin down four things. The bridge is present after navigating to an app page. It is null after navigating to another site. The cart page opened through Alibc has no bridge. The mixed-content mode reads NEVER_ALLOW. The existing finishActivity check should use a page that still keeps the bridge.